The binding classes for our layouts use cryptic short names for the data binding library: the component type, the view-mapping helper, the root tag id, and the lifecycle methods such as pending-check, invalidate, field-change, execute and rebind request. This makes them hard to read, review and check against the library. They should use the library's real class and method names, with matching signatures and doc comments, and behave exactly as before.

This Space binding maps one view through u4.m_2.P, tags the root with w4.a_2.dataBinding, and calls N() from its constructor. N() sets dirtyFlags to 1 and calls S(). C() reports whether dirtyFlags is non-zero, h() clears the flags, and Q() always returns false. These names say nothing about their role. They correspond to DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those. I am not adding a wrapper layer, because every binding class overrides these hooks directly and the @Override annotations should then check them against the real base class. The doc comments that mention h() and C() must change too, or they will point at methods that no longer exist.

The one change beyond naming is the field-change hook. Its parameters become (localFieldId, Object object, fieldId), which is the library's order. Here and in the other trivial bindings the body ignores its arguments and returns false, so the new order is harmless. Any binding that switches on fieldId still needs a look, to make sure it reads the right parameter. The sibling bindings change the same way, including notifyPropertyChanged in place of g(). A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().